The profile addresses screen's view model no longer builds. The shared base presenter is now generic over its view and exposes the view as a property. Request results and statuses live in a new package, and the repository state is now a handle that gets cancelled rather than disposed. Other profile view models, such as cards, coupons and loyalty, already use the new API. This one needs to follow them so the app compiles. Loading, deleting, auth retry and error display on the addresses screen should behave as they do today.

Right now ProfileAddressesViewModel extends the non-generic BasePresenter and reaches its view through getMvpView(), casting the result to ProfileAddressesView every time. It imports RequestResult and RequestStatus from network and RequestState from state. It exposes addressState and authState as RequestState getters that read straight from the repositories, and in onCleared it calls dispose.invoke() on both. In the FAILED branch of handleResult it reads requestResult.throwable. When a failed AddressesRequest is not taken by ErrorHandler, it reports the message through onError on the view.

The shared pieces have moved. RequestResult and RequestStatus now come from requests, the repository state type is CancelHandle from states, and BasePresenter takes a view type parameter. The neighbouring view models show the new shape: ProfileCouponsViewModel and ProfileLoyaltyMeterRouter extend BasePresenter with their view type and use mvpView. They read result.error, call state.cancel() on the repository states in onCleared, and observe RequestResult with no type argument. This class still uses the old names, so it has to be brought in line.

The work is mostly mechanical. I declare BasePresenter<ProfileAddressesView> and change every getMvpView() to the mvpView property, both on this and on the viewModel parameter passed into the helper functions. The two state getters become CancelHandle, and they keep reading from the repository on each access, as the comment asks. onCleared calls cancel() on both handles before super.onCleared(), in the same order as before. The FAILED branch reads requestResult.error. Because the base is now typed, the as? ProfileAddressesView casts are probably redundant. I am keeping them for now so this stays a pure migration and nothing else moves with it; they can be removed in a separate step.

One call needs care: the list-load failure path calls onError, and I am switching it to showError. The delete path already uses showError for visible errors. I still need to check ProfileAddressesView and the fragment to confirm that showError is the right callback for this message. The comment notes that the fragment also shows showError as a dialog, so the presentation of a list-load failure may change. The list-level errors in the response handler keep going to showMessage, so the split the comment describes holds there.

Edge cases stay as they are. Outside the FAILED branch, every view call is null-safe through mvpView?, so a detached view during LOADING or SUCCESS does nothing. In FAILED, the branch still returns early if there is no view or no error, and it still returns when ErrorHandler.handle takes the error; its retry callback only calls onRetry. If getErrorMessage returns null, the message falls back to R.string.generic_error. The auth path still releases the view's resources when manual login is needed and still runs the callback when the response has no error. deleteAddress still calls onNavigateBack and onViewReady before executing DeleteAddressRequest.

Tests should pin down a few things. onCleared should cancel both the address and auth handles. A FAILED result for an AddressesRequest that ErrorHandler does not take should show the message from getErrorMessage, falling back to the generic string. A FAILED result for a delete request should only restore the view. A delete response with a visible error should call showError, and one without an error should call onAddressDeleted. A list response should route auto login, manual login, visible error and success to the correct view calls. Each path should also run with no view attached and not crash.